Several activities use misspelled identifiers, which makes the code harder to read and search. In the order-cancellation screen, the field holding the reason picked from the list is called `seleteReason`. The same misspelling appears in the chauffeur-order cancellation screen, and there are other typos elsewhere. The names should be spelled correctly and used consistently across the project. The cancellation flow must behave exactly as it does now.

In `CancleOrderActivity`, the list's item-click handler stores the chosen reason in `seleteReason`, taken from `getQX_Reson()` on the adapter item. On save, the code reads the typed text into `inputReason`. If both are empty, it shows a toast asking for a reason. Otherwise it posts whichever is non-empty as the "Reason" body parameter, and typed text wins over the list choice. The only problem is the spelling of the field. I'll rename it to `selectedReason` at its declaration, in the click handler, in the emptiness check and in the else branch. The logic stays untouched, including the rule that typed text takes priority.

`CancleDaiJiaOrderActivity` has the same field, so I'll give it the same name to keep the two screens parallel. I'm tidying other typos at the same time (`sTagItme`, `getLoacalBitmap`, `topTittle`). `getLoacalBitmap` is public static, so any other callers need a look before renaming. I'm leaving the class name `CancleOrderActivity` and the getter `getQX_Reson` alone. They are probably referenced from other places, such as the manifest or the model class, and renaming them is a larger change. Since this is a pure rename, the compiler catches any missed reference. A test only needs to confirm that the cancel request still sends the typed reason first, and the selected one when nothing is typed.